The swipe-detection code is misleading. The value computed as distance moved divided by elapsed time is called an acceleration, and the activity's pane-switching handler uses meaningless names like delta and delta2. The names should say what the values are, so the swipe thresholds are easy to read and tune. Behaviour must not change.

In SnappingHorizontalScrollView, the intercept check and the touch-handling check both compute move / time and call the result accel, then compare it against 0.4. The gesture's pixel distance divided by milliseconds is a speed, not an acceleration, so the name suggests the wrong physics to anyone adjusting the 0.4 threshold. The activity's touch handler computes the same quantities but calls them delta for the elapsed time and delta2 for the horizontal distance, which hides their meaning entirely.

I'll rename accel to speed in both places in the scroll view. In the activity, delta becomes time and delta2 becomes move, matching the scroll view's vocabulary. The activity's condition then reads time>50 && move>thefullx/3 && move/time>0.4. The conditions, thresholds and sign handling stay exactly as they are, so existing swipe tests should pass unchanged. No new test is needed beyond confirming that fast, long swipes still switch panes in both directions.